The shared application state object names its fields after things they do not hold, which makes the login and main screens hard to read and easy to get wrong. The "page number" holds the user id, the "server URL" holds the user's real name, the "device count" holds the mobile auto id, the "order number" holds the local phone number, "first run" really means demo mode, and "request running" really means the login screen is in password-change mode. Give these and the other misnamed state values names that say what they hold, and keep behaviour exactly the same.

The login screen writes the server's login result into the Declare singleton through setters whose names do not match their contents. result.getUserId() goes into setPageNumber, result.getRealName() into setServerUrl, result.getMobileAutoId() into setDeviceCount, and the serial number into setOrderNo. The window title is later read back through getServerUrl, which only makes sense once you know it holds the real name. The boolean behind isRequestRunning has nothing to do with a request being in flight. It is set to true when getResultCode() is zero or below, which sends the user to changePassword. It is cleared in onCreate and after a successful change, and three checks in the click handler use it to pick between login and change behaviour. The firstRun flag is the same kind of mismatch. It is set from whether getMobileAutoId() is positive and picks the "Demo iEV" title, so it is really a demo-mode switch.

The cause is simply names that no longer fit their use. No logic is wrong, so I want a rename and nothing more. I rename the fields and accessors in Declare to match their meaning: userId, realName, autoId, localPhoneNumber, demoMode and passwordChangeMode. The others get the same treatment from how they are used. lastMessage becomes updateTime because the main screen shows it after "最新上报". orderCount becomes connectType because it is compared to 1 and 3 to colour the title. phoneNumber becomes terminalPid because it is matched against getTerminalPID(). selectedIndex becomes functionCode, uploading becomes commandBusy, and frameCount becomes maxQueryCount. The rest, such as sessionId, alarming, sending, downloading and connectedToDevice, get names from their call sites.

I could add a few well-named accessors that delegate to the old fields, or just add comments. Both leave two names for the same value, and the misleading one would stay in use. A clean rename across Declare and every caller keeps one name per value, and the compiler finds any caller I miss. Default values must not change. demoMode starts true, as firstRun did. passwordChangeMode starts false. maxQueryCount stays 36 and still has no setter, so the comment is updated to the new getter name.

deviceAddress, which holds the login name, and userName, which receives the password field, are also misleading. The existing comment in the login flow says so. I am not renaming them here, so the comment keeps explaining them for now. The comments that mention the old "first-run" and "running" flags are updated to the new terms so they still match the code.

Besides LoginActivity and Declare, MainActivity has to move to the new getters: getUpdateTime, getConnectType, getTerminalPid, getLocalPhoneNumber, getFunctionCode, setCommandBusy and isDemoMode. Other activities and services probably touch the renamed polling, command and SMS flags as well, and each of those still needs a look so the build stays green. Every call site must swap one accessor for its direct counterpart and keep the same argument and condition, so behaviour cannot change. For example, the check in changePassword that decides the title must still test getAutoId() > 0.

The existing login tests already cover the behaviour. They should now check the stored values through the new accessors: 101 for the user id, "张三" for the real name, 6001 for the auto id, "13800000001" for the local phone number, and demo mode off. In the first-login path, the change form should report password-change mode on. After a successful change, the title should be "李四" and both demo mode and password-change mode should be off. Since the expected values stay the same, passing tests show that the rename did not change behaviour.